The shared await helper in the store screen tests only drains main-looper tasks that are already due. Work posted with a delay, or timed by the paused clock, never runs, so waits on other threads' results (loaders, Picasso) can stall. The new MainActivity tests reuse the helper, so it must also advance time.

Today `await` polls up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. A callback that a loader or Picasso posts with a delay waits for a clock that never moves, so the loop can spin until it fails with "timed out". The new MainActivityTest imports this static `await` for the style list and its previews, which makes the gap matter more.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the virtual clock forward 20 ms each pass and runs whatever comes due. I keep the real `Thread.sleep(10)` so background threads can actually finish. I'd rather advance the clock a step at a time than run every pending task at once, because this stays close to the real order of events. The timeout assertion and the loop bound stay as they are. I'll add a doc comment that says why the clock runs.